The RetentionSettings factory in app.di2, like its neighbouring factories, is written against unclear short names (pj.b_2, sj.a_2, pj.d_2) instead of the usual Dagger and javax.inject types. That makes it hard to read and to match against the rest of the dependency graph. It should use the standard factory, provider and precondition types.

StorageProviderFactory implements pj.b_2<RetentionSettings> and holds an sj.a_2<Context> next to the NetworkProvidersModule. Its constructor and static create take that same sj.a_2<Context>. provideInstance passes createPicassoCacheConfig(context) through pj.d_2.e and casts the result to RetentionSettings. Its class comment already notes that the name is misleading. Judging by how it is used, sj.a_2 is probably a Provider, pj.b_2 a Factory and pj.d_2 the precondition helper. I am switching this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, together with the sibling factories (PicassoFactory, CacheProvider, ImageLoaderProvider, StorageFactory, UserPrefsFactory). I am not renaming the class. It is a plain type migration, and the public signatures of create and the constructor change only in the provider type.

Callers that build this factory with the old provider type must now hand over a javax.inject.Provider<Context>, so the graph wiring needs a look. The precondition call here stays on a method named e, while PicassoFactory and CacheProvider call checkNotNullFromProvides. I still need to confirm that dagger.internal.Preconditions resolves e at all. If it does not, this call has to become checkNotNullFromProvides too. A test should check that get() returns exactly what createPicassoCacheConfig produced for the supplied context, and that a null from the module is rejected.